In ConstraintsChooserPanel, the inner table class calls SelectableTablePanel.getColumnByModelIndex and JTableUtils.fitColumns through fully qualified package names inline. The rest of the file uses imports, so these calls look out of place and are harder to read. They should be brought in line with the file's style, with no change in behavior.

The column lookup falls back to ui.dlg.selectable.SelectableTablePanel.getColumnByModelIndex(this, modelIndex), and resizeColumns starts with ui.utils.table.JTableUtils.fitColumns(this). Both name their class by its full package inline. Everything else the file uses, such as ComboBoxUtils, ManagedTablePanel and RecordableLabel, comes in through the import block. So these two stand out, and they make the lines longer than they need to be. The plan is to add imports for SelectableTablePanel and JTableUtils and call both by their simple names.

The one risk is a name clash. If another class named SelectableTablePanel or JTableUtils were already imported, or declared in the same package, the simple name could resolve to the wrong type. I still need to check this across the imports and the package. If there is no clash, the calls resolve to the same static methods as before, so no other code has to change. A compile and the existing table behavior are enough to confirm it.